The share button on the book review screen's title bar is missing. A click handler is wired to the right-hand title image, but nothing visible shows there, so users cannot share. The same gap affects several other detail screens. Each should show the share icon.

Right now `applyTitleBar` in `BookListDetailCommentActivity` sets the title to "书评", wires the back button, and attaches `onShareClick` to `titleView.getRightImageIv()`. It never gives that view an image or makes it visible. Judging by the symptom, the title bar probably keeps its right image hidden by default, so the share handler sits on a view nobody can see or tap. The fix is to set `R.mipmap.share_icon` on the view and set it to `View.VISIBLE` here. That needs an import of `com.obredex.R` in this file.

I'm fixing it at each call site rather than changing the title bar's default, because other screens probably rely on the right image staying hidden. The same two calls go into the business introduction, bargain, spell group, disinfection video and store video screens. A test should assert that `iv_title_right` is shown once the screen loads, as the bargain job test will.